DatePickerButton's accessors have vague names (markDirty, isDirty, setValue, getValue, setTagText, getTagText) that don't say what they hold. Forms also have no simple way to ask whether the button carries a real date or only the empty one. Clearer names and that check are wanted so form code reads and validates correctly.

Today the button keeps a PersianDate in value, a boolean confirmed that only markDirty sets and isDirty reports, and a tag string behind setTagText and getTagText. setValue ignores a null date and any call made before dayField exists; otherwise it updates the fields and the button text. The generic "value", "dirty" and "tag" names hide that these are the date, the required flag and the caption. I'm renaming them to setDate/getDate, setRequired/isRequired and setCaption/getCaption, keeping the same bodies, so behaviour doesn't change.

The new check should not make each caller compare year itself. PersianDate's empty form has every part 0 and prints as "", so I'll treat year > 0 as "has a date". This assumes value is never null, which still needs a look at how the button initialises it. PersianDate now lives in sama.framework.date, so imports and every caller of the old names must be updated. Tests should cover several cases: the check is false on the empty date and true after a valid setDate. setDate(null) and calls made before the fields exist change nothing. isRequired stays false until setRequired is called.